The course module's presenter providers still give the presenter class as the builder's only type argument. The builder should instead be told which interactor and which view each presenter works with, so those pairings are typed and checked when the code is built. The course feature is also missing providers for the exam screens (entry, taking an exam, exam records, a user's exam detail), the class dynamic list, updating user info, scan-code join-class confirmation, and the class dynamic tool. Until those exist, those screens cannot get their presenters from the injection graph.

Every provider in the course module follows one pattern today. It calls new BasePresenter.Builder with the concrete presenter as the single type argument, attaches the BaseView, sets context, the global UserInfoModel and the CourseInteractor, and then calls build with the presenter class. Some providers also set a second interactor. The type argument says nothing about what is passed in, so nothing ties, for example, NgCourseDetailPresenter to NgCourseDetailView or to CourseInteractor at build time.

I want each builder call to name its interactor type and its view type, and I want to keep build(SomePresenter.class) as the final step. For most presenters the interactor is CourseInteractor and the view is the screen's own interface: CourseMainView, NgCourseMainView, CategoryCourseListView, CourseDetailInfoView, LiveCameraSurfaceView, the Ng* views, CountrySpeechView, the CourseDetail2020 views, and so on. Three presenters have no dedicated view interface. They drive generic data views, so their second argument is a BaseDataView over the model type: BaseDataView of List of CourseCategoryViewModel, BaseDataView of CourseEvalutionViewModel, and BaseDataView of List of RecommendCourseViewModel.RecommendCourseItemViewModel. I need to confirm that these match what the presenters actually expect. A wrong pairing here is exactly what this typing is meant to catch. The first argument stays CourseInteractor even where a provider also sets another interactor, because setInteractor is always given courseInteractor. Any second interactor goes through setAnotherInteractor.

I am also adding the missing providers. ExamEntryPresenter, ExamPresenter, ExamRecordPresenter, UserExamDetailPresenter, ClassDynamicListPresenter and UpdateUserInfoPresenter follow the standard shape, each paired with its view from the examination or foronline view packages. ScanCodejoinClassConfirmPresenter also needs the TrainClassInteractor, which it receives through setAnotherInteractor. Its view is ScanCodeJoinClassConfirmView. The lowercase "join" in the presenter name against "Join" in the view name is unclear, so I am keeping both names as they exist. ClassDynamicToolPresenter has no screen of its own. Going through the builder would mean attaching a view that does not exist, so I am constructing it directly from the CourseInteractor. That depends on it having such a constructor, which I need to check. Like most providers here apart from CourseMainPresenter, the new ones carry no @ActivityScope. Each injection therefore gets a fresh presenter, which fits per-screen presenters.

The imports grow by a lot: the view interfaces, BaseDataView, java.util.List, and the three view models. Dagger generates a factory per provider, as it does for the course main presenter already, so the new methods will produce new factories. The components that inject these screens probably need inject methods or entry points for them, and I still need to check that. Other modules build presenters the same way. Community and a new discovery module take the two-argument form, but the user module's new providers pass BasePresenter as a single type argument. I need to look at whether that is meant to stay, because it does not match the form used here.

One edge case is a view interface that does not extend BaseView, or a presenter whose base class expects a different view type. Either one would break the build or fail when the presenter calls back into its view. I would rather find that at compile time than in production, and that is the reason for this typing.

A test should build the course graph and resolve each new presenter. It should check that the attached view and the interactor are the ones supplied, that the scan-code presenter also holds the TrainClassInteractor, and that the tool presenter is backed by the CourseInteractor. For the existing providers, the test should check that each still returns a presenter with its view, context, user info and interactors set as before.